The pager adapter that backs the vertical feed is written against unclear one-letter names. The fragment manager type is `m`, the adapter overrides are `a`, `a(Object)` and `c`, the refresh call is `b()`, and the neighbour-fragment calls are `k(false)` and `l(false)`. Nobody can tell which ViewPager or Fragment hook each method implements, and even the class comment points readers to `a(Object)`. The adapter, and the classes that extend it or sit beside it, should use the standard androidx names. Then the code reads clearly, overrides line up with the public API, and future edits don't change the wrong hook.

Right now the adapter takes an `androidx.fragment.app.m` in its constructor and overrides several single-letter methods. The three-argument `a(ViewGroup, int, Object)` calls super and drops the holder's fragment from `fragmentPositions`. The no-argument `a()` returns `items.size()`. `a(Object)` reads the holder's arguments to decide whether a page still matches. `c()` takes the super bundle and strips fragment states from it. `addItems`, `setItems` and `removeItem` each finish with `b()`. When the page changes, the neighbouring `DetailFragment` gets `k(false)` and `l(false)`. From their bodies these are destroyItem, getCount, getItemPosition, saveState, notifyDataSetChanged, setUserVisibleHint and setMenuVisibility, but only the bodies say so. The class comment even cites `a(Object)` as the thing the position map exists for.

The real cost is more than readability. With names like these, `a()` and `a(Object)` differ only by parameter, so it is easy to edit the wrong one. If the base class is renamed and this file isn't, an `@Override` either fails to compile or, without the annotation, quietly turns into an unrelated overload. So I'll use the real API names for the constructor parameter type, the overrides, the refresh call and the two neighbour calls. I'll also fix the comment so it names getItemPosition.

I can't do this one file at a time. `FeedPagerAdapter` extends this class, passes a fragment manager to the constructor and calls `b()` in several places after changing `items`. It has to switch to `FragmentManager` and `notifyDataSetChanged()` in the same step. `LocalFragmentPagerAdapter` uses the same patterns against `q`, which is the `FragmentStatePagerAdapter` type, and should be brought in line too. `BaseExoFragment` overrides `k(boolean)` to feed its visibility tracker, so it must become `setUserVisibleHint`. Otherwise the neighbour call here would no longer reach the tracker. The same goes for its lifecycle overrides. `CachedFragmentPagerAdapter` probably needs matching names for `destroyItem` and `saveState` so the super calls resolve; that still needs a look.

A few mappings need care. The three `a` overloads must map to destroyItem, getCount and getItemPosition by signature, not by order. `c()` returns a `Parcelable` that is cast to `Bundle`, which fits saveState. Keeping the "states" handling unchanged matters, because dropping fragment states is deliberate. The neighbour must still get both the visibility-hint call and the menu-visibility call, with `false`, in that order. Behaviour should not change anywhere: every body stays as it is and only names move.

A test should pin the contract, not the names. getCount equals the number of items after `setItems`, `addItems` and `removeItem`. getItemPosition for a holder whose data has moved reflects the rebuilt index map after removal. destroyItem removes that fragment's entry from `fragmentPositions`. saveState strips "states" from the bundle. On a page change the neighbouring fragment ends up not user-visible and without a visible menu, and the tracker in `BaseExoFragment` sees that change.